Across the client UI classes, local XMLData variables are often initialised with a new, empty instance that is thrown away on the very next line when the real value is assigned. Remove this wasted allocation so the code reads clearly and does not suggest that the empty object matters.

In UI_UnitItemChargeNumber there are two such spots. In one branch, itmdata is created as a new XMLData and then immediately overwritten with the first element of itemlst. In the other, data is created empty and then replaced by the result of op.getItemsByIen(0, 0, temp1). Neither empty object is ever read, so declaring each variable at the point where it gets its real value keeps the behaviour the same. The null check on data still works, because a null return from getItemsByIen already skipped the empty object. The existing comment about passing 0 for page index and rows stays right above the call.

The same pattern appears in many sibling panels and dialogs, so I'm fixing them all the same way rather than one at a time. In UI_Income_Approve, the comment that describes creating a new XMLData first needs trimming. Nothing here calls for a new test. Existing behaviour, including the null handling, should just carry through.